The audio cache service has two bookkeeping faults. A status change made while a cache save is still running is treated as saved once that save finishes, so it is never written and can be lost. Also, every download request counts as pending work and puts the service in the foreground, even when no download actually starts, for example when the file is already there, downloading is not allowed, or the URI is missing. The service then stays in the foreground with a stale notification. Changes made during a save should stay unsaved, and requests that start nothing should leave no pending work behind.

Right now isChanged compares changedAt with savedAt, and the receiver for the saver's SAVED broadcast sets savedAt to System.currentTimeMillis() when the broadcast arrives. The save itself starts earlier: the method that registers the cache map, puts the filename extra on the intent, sets savingFile and calls startForegroundService. Any setStatus that lands between that start and the SAVED broadcast moves changedAt forward, but then savedAt jumps past it. isChanged returns false and the next saveIfChanged skips a cache that differs from what is on disk.

The fix is to record the moment the save starts, in a new field next to savingFile, and copy it into savedAt when the matching SAVED broadcast arrives. Then a change made during the save stays newer than savedAt and gets picked up next time. I prefer this over having the saver report a time, because the service already knows when it started the save and the receiver already checks the filename against savingFile. CANCELLED and ERROR still leave savedAt alone, so the cache stays dirty as before. One boundary: isChanged uses a strict greater-than, so a change stamped in the same millisecond as the save start counts as saved. That is an accepted edge that I will not widen. I also want to check that changedAt is stamped with the same clock.

The second fault is in startDownload. Every call past the queued check does pendingCount++ and startForeground before it decides anything. There is an early branch that sends a local broadcast with FROM_URI and TO_PATH and returns true, probably for a file that is already present. There is also a final return false when downloading is not allowed or the cache or URI is missing. Neither branch starts a download, so the downloader, updater and receivers never get to decrement the count. The count then never drops back and the service stays in the foreground.

I will keep the increment and the startForeground where they are. Moving the increment to the points where a download really starts would mean reshaping the method, and it would change when the service goes to the foreground. Instead, a small helper takes the job back on both non-download paths: it decrements, clamps the count at zero, and calls stopForeground(true) once nothing is pending. The comments above the increment, above the false return, above isChanged and in the SAVED receiver need to describe the new behavior.

Some things need a look. If the service itself receives the early-return broadcast and one of its receivers decrements for it, that path would be counted down twice. The clamp limits the damage, but I should confirm which receiver handles that action. savingAt is overwritten when a new save starts before the previous SAVED arrives. The filename check means only the current file's SAVED applies, so that seems consistent. The cancel handling in the downloader is changing alongside this, and the receivers' decrements should still line up with it.

Tests should pin down four things. A status change made between starting a save and receiving SAVED leaves isChanged true. A change before the save start leaves it false afterwards. A startDownload call that takes the early-broadcast path or the false path returns the pending count to its prior value, and stops the foreground when that value is zero. A call that really queues a download still leaves one pending job until the download finishes, is cancelled or fails.